Several call sites reach the device id, the running application and the app's version code through alias names such as UdidHelper, UdidConfig, ApplicationProvider and SystemInfo, which only point at other types. This hides what is really called. Callers should name the real types directly, the aliases should go, and behaviour should stay the same.

In SelectorLambda's `when`, the codeZero branch calls UdidHelper.getUdid(ApplicationProvider.get(), UdidConfig()) and falls back to "UDID_INVALID". The codeTwo branch casts SystemInfo.of(...).value to Number, then calls toLong() and toString(). These names are typealiases in ParamTransforms' file for DeviceUtils, UdidCallback, AppContext and AppVersion. AppVersion.value is already a Long (it returns code). So the Number cast is redundant, and the ClassCastException it warns about cannot happen. Reading AppVersion.of(AppContext.get()).value.toString() gives the same decimal text. The null-UDID marker, the codeOne timestamp and the empty string for other codes stay as they are.

Once the aliases are deleted, every other user has to move over. LaunchPurchaseAction builds UdidConfig() twice. ServerSubscriptionRegistrar and BillingRepository call AppContextProvider.get(), probably another indirection that should become AppContext. AppVersion's doc comment names SystemInfo. In AIChatApplication, the double cast through CacheComponent can drop to reading debugPreference() from CacheModule, if getEntryPoint is typed to return it. Any remaining alias users elsewhere still need a search. A test should pin down each selector output: the version code as a decimal string, "UDID_INVALID" when getUdid returns null, and "" for an unmatched code.